The test base offers no simple way to get from the main menu into a single-player race, or to run one race. The race, multiplayer and score tests each need this, so every one repeats fragile key sequences. A shared way to reach the race screen and run a race is needed.

Right now GameTest has startToMenu, which drives the game to the menu and hands back menuCanvas. It stops there. The new race, multiplayer and score tests all need the race canvas, and they need to place a bet and wait for the race to finish. I add a race field to GameTest. Subclasses such as the multiplayer helper can then set it after their own start path, and runRace works on whichever canvas they reached. startSinglePlayer calls startToMenu with the options passed through, so the score tests can give the jad path. Then it presses SELECT, DOWN, SELECT, SELECT to choose Start Game, Singleplayer and the instructions, and waits for raceCanvas to be shown.

runRace presses SELECT to place the shown bet. It then calls paint while raceState is 3, because the race probably moves forward only as frames are painted. If SELECT does not put the canvas into state 3 (for example, a punter who is sitting out), the loop exits at once. Tests should check that the race ends in state 4 with a winner, and that the payout matches the odds.